The OTP validation step in phone verification sends a payload that the backend does not accept. The validation request should carry the phone number and the SMS code in the field names the server expects, matching what the SMS-sending step uses. Until then, users cannot complete verification.

Right now the tests call validate with a JSON body holding only an "otp" key. The send step, by contrast, already posts "Telefono" alongside the authorization header to the monedero-store-otp endpoint. The validation contract probably wants the phone number together with the code under the name "CodMS". Code built on the old shape would send a body that lacks the phone entirely, so the server has no way to match the code to the number.

I'll switch the validation payload to include both "Telefono" and "CodMS". I'm not just renaming "otp" to "CodMS", because the phone is needed too. The view model or repository code that builds the request probably has to change to match. The tests need to pin down two things: a correct code with the phone leads to UiState.Success and otp_valid in the session, and a wrong code with the same phone still leads to UiState.Error.